The feed adapter still routes its nullable-object handling through the `x5.Adapters` holder. Other adapters across the codebase are moving off that holder, so this file should stop depending on it too. The `feed` field must keep serializing and parsing exactly as it does now, including staying null when the response carries no `feed` key.

Right now FeedAdapter builds its chain for `feed` as `Adapters.nullable(Adapters.obj(PostContentAdapter))`, using the `x5.Adapters` import in both `toJson` and `fromJson`. Apollo's api package provides `obj` and `nullable` as extension functions, and this file already imports `com.apollographql.apollo3.api.obj` and `com.apollographql.apollo3.api.nullable`. So I can write the chain as `PostContentAdapter.obj().nullable()` and drop the `x5.Adapters` import entirely. The other adapters are taking a different route: they swap the holder for a direct import of a specific adapter, such as `x5.StringAdapter`, `x5.AnyAdapter` or Apollo's `NullableStringAdapter`. That route doesn't fit here, because there is no single scalar adapter to import, only a wrapped object adapter. Using the extensions that are already imported is the smaller step.

The in-file comment says both directions must use the same chain, so I'll change `toJson` and `fromJson` together. Nesting order matters: the chain must stay obj-then-nullable, not the reverse, or a JSON null would be handed to the object adapter. A round-trip test should cover three cases: a present `feed` object, an explicit JSON null, and a response with no `feed` key, which should give Data with `feed` null.